Callers cannot unregister an error listener from the event publisher. The only removal method accepts a different listener type from the one that gets registered, so a listener stays registered and keeps receiving gateway errors after its owner is done with it. Removing a listener should actually stop its callbacks.

Right now `EventPublisher.removeListener` takes an `RTCMonitor.Listener`, but `addListener` stores `EventPublisherListener` keys in `listenerMap`. A caller holding the listener it registered has no matching method to pass it to, so removal never takes effect. I'll change the parameter type to `EventPublisherListener`. The add, remove and notify paths all touch `listenerMap`, and notification runs on the background posting thread while add and remove come from the caller's thread. So I'll make all three synchronized, which keeps the map from being changed while `notifyListeners` iterates it. While I'm in the posting code I'll also close the writer and the reader and disconnect the connection, so each request releases its resources.

In the existing 503 test I'll register a second listener and remove it again before publishing. The test should then assert that the removed listener hears nothing, while the remaining listener still receives exactly one error with code 503.